On the profile screen, the loading indicator never goes away when the signed-in user has no matching entry under "Users". Choosing a new profile picture also has no effect: the image is never sent to Firebase Storage.

The profile should always finish loading, whether or not a record is found. A picture taken with the camera or picked from the gallery should be uploaded and stored under the user's uid. Users are stuck on a spinner today, and their profile photo changes are lost.

Right now `getUserInfo` calls `showLoading`, listens on the "Users" node and scans the children for a "uid" equal to the current user's. The only `hideLoading` call in `onDataChange` sits inside the match branch, just before `break`. If the snapshot doesn't exist, or no child matches, the spinner stays up. The Firebase calls themselves use single-letter methods (`auth.a()`, `databaseReference.a(...)`, `dataSnapshot.a()`, `.b()`, `.d()`), and their meaning is unclear. I'll replace them with the documented API: `getCurrentUser`, `child(...).addValueEventListener`, `exists`, `getValue`, `getUid`. `sendprofilPhoto` is an empty body.

For the spinner, I could keep the call inside the loop and add fallbacks for the no-match and no-snapshot paths. A single `hideLoading` after the `exists` block is simpler. It covers all three outcomes (match, no match, empty node) with one call, and it runs after `getUserInfo(userModel)` when there is a match. The cancel path keeps its own handling.

For the upload, I'll take a Storage reference to the project's bucket, put the file under "Profil_image/<uid>", and `putFile` with `Uri.parse(selectedImage)`. The presenter takes a String, so the activity must pass a URI string. For the gallery that is `selectedImage.toString()`, and for the camera it is the path returned by `MediaStore.Images.Media.insertImage`. That wiring goes in `MonProfilActivity`, along with showing the chosen bitmap or URI locally. The profile image click also needs to open the choice dialog so the flow can be reached at all. The bucket URL is a placeholder that must be set for the real project.

Tests with a mocked view and snapshot should cover three cases. With no matching uid, `hideLoading` is called once and `getUserInfo` never. With a match, `getUserInfo` is called and then `hideLoading` once. When the snapshot doesn't exist, `hideLoading` is still called. For `sendprofilPhoto`, a test should check that the file goes to the "Profil_image" child keyed by the current uid.